Three problems with the main frame's handling of the navigator and the resource menus. After the user hides the navigator from the Window menu, minimizing and restoring the main frame brings it back. The navigator can be dragged away from under the main frame as long as one coordinate stays the same, though it is meant to stay anchored there. Opening a menu whose resource the factory no longer provides fails on a null resource and the menu does not open properly. It should open, and that item should be shown disabled.

On windowDeiconified the main frame calls setVisible(true) on the navigator unconditionally. So a navigator the user turned off through navigatorMenuItem comes back on every restore. I want to respect the check state of that menu item. When navigatorMenuItem is null, probably because the Window menu is not built yet or is not configured, I keep the old behaviour and show the navigator. The child frames in activeResources are still made visible as they are today.

The componentMoved listener is meant to keep the navigator pinned at the main frame's x and at its y plus its height. The condition joins the two tests with &&, so it only snaps back when both coordinates are off. A purely horizontal or purely vertical drag escapes. The comment even calls this intended, but it contradicts the "do not allow moving away" purpose. Using || snaps back on any deviation. setLocation will fire componentMoved again, but at that point both coordinates match the anchor, so the listener does not loop.

In the menu-selected handler, resourceFactory.getResource can return null once the factory no longer produces a resource. The code then dereferences it for isResourceEnabled and addResourceListener. I don't want to drop the item, because the menu layout should stay stable. Instead I disable the item and skip registering the listener. The test makes the factory return null after removeResource("frameB"), selects the menu, and asserts the first item is disabled. It should also confirm that selecting the menu no longer throws. The two window-behaviour fixes could use similar checks, though they depend on window-manager events.